The author-word line adder in the reader engine is hard to read and maintain. Every call it makes on text lines and special line infos goes through single-letter methods such as i(), v(), Q(), D(), z() and A(). The insert action is likewise chosen as InsertAction.a. The engine line classes and the sibling author-word classes are moving to descriptive names. This adder has to follow them so it still builds and its intent is clear, with no change in behaviour.

Today the adder finds the last page that holds a line whose i() equals 1 and takes that page's last line as srcLine. It builds an anonymous QTextLine whose v() returns true. It calls Q(true), feeds D() the char range and I() the buffer offsets, and sets z() to srcLine.b() + 1 and A() to srcLine.c(). It then wraps the line in AuthorWordLineInfo and passes Q() an anchor insert action built from InsertAction.a. The target page index is the page count minus 2, clamped at 0, and the anchor is headerHistorys[0].specialLineInfo. The sibling classes now use lineType, isLastInParagraph, copyWithLine and similar names. These single letters therefore no longer line up with anything readable, and this file probably stops compiling once the engine types switch over.

I map each call to its descriptive member. The override becomes isSpecial(), and the line-type check becomes lineType == 1. The setters become the properties isLastInParagraph, strRangePos, wordByteOffsets, rangeStart and charsetName. The insert action is assigned through insertAction with ACTION_AFTER. strRangePos takes a float array, and charStart and charEnd already go straight into floatArrayOf today, so the toFloat() calls I add change nothing. I keep everything else as it is rather than restructuring, because the goal is a pure rename.

A test should check several things. The inserted line reports isSpecial() and is marked last in paragraph. It carries the source char and byte ranges. Its rangeStart is exactly one past srcLine's, and it shares srcLine's charset. The insert action is after-anchor, at index size − 2 clamped to 0 for single-page chapters, and tied to the first header history entry.